Requests in BaseRequest, and in the related request classes, pass the HTTP method as a bare integer such as 1 or 0, with a comment explaining what the number means. This is easy to misread and easy to get wrong. The wanted outcome is for each request to state its method by name, so the code reads plainly, with behaviour unchanged.

Right now BaseRequest builds JsonObjectRequest, JsonArrayRequest and StringRequest with the literal 1 as the method. A comment, "method 1 = POST", explains the number on only the first of those three. JsonArrayRequest's convenience constructor does the same thing with 0 and a "method 0 = GET" comment. These numbers only mean something because they match Volley's method codes, and a reader has to know or trust that. Volley already provides named constants in Request.Method, so I'll import Request.Method and pass Method.POST in each of the three switch branches. I can then drop the explanatory comment, since the name says it. In JsonArrayRequest, which extends JsonRequest, I'll use Method.GET.

This is a readability change. The values should be identical, so every request still goes out as POST, or GET for the array convenience constructor. I still need to look for other spots in the project that pass bare method integers and convert them too. A test would pin the wire behaviour: the method each request reports through getMethod() equals Method.POST for the three BaseRequest branches and Method.GET for the single-URL JsonArrayRequest constructor.